The app now sends an onboarded user who is not signed in to a sign-in step before home. The ask-screen tests assume they land straight on home, so they need a signed-in user from the start. Two conversation behaviours also lack coverage. If the user opens another chat while an answer is still streaming, the part that has already arrived should be kept with the conversation. If the user deletes the open chat and then swipes the drawer shut, their next question should start a new conversation. It must not become a reply to a conversation that no longer exists.

The test setup sets the backend property and saves the onboarding flag. It never signs anyone in. Now that the splash asks a signed-out user to sign in, these tests would probably stop at the sign-in request and never reach the chat UI. Other tests in the suite sign in by calling `FirebaseAuthUIActivityResultContract().parseResult(Activity.RESULT_OK, null)` before launching. I do the same in the setup here, next to the onboarding flag, so every test in the class starts signed in. That needs the `Activity` and contract imports. I could have used the shared launch helper instead, but this class already has its own setup. Adding one line keeps it consistent with its neighbours.

In the conversation-switching test I start a fresh chat and ask a deliberately long question, so the answer streams for a while. I wait until streaming is under way and the echoed "You asked: \"keep going" text appears. Only then do I open the drawer and pick "pick me". After the switch I wait until the long conversation has two stored messages: the question and the partial answer. The saved content must be a prefix of the full `answer(long, 1)`. That pins down that the partial text is kept and not dropped or garbled. It does not require a particular cut-off point, which would make the test flaky. The existing follow-up on "pick me" still checks that the other conversation carries on normally afterwards.

The deletion test already checks that the messages and the conversation row are gone. What it does not check is what the screen thinks is current afterwards. I suspect the view model may keep the deleted conversation's id. In that case a later question would be attached to a row that no longer exists.

So I swipe the drawer shut from the "New chat" node and wait for the "Chats" button to be back. Then I ask "fresh start" and expect `answer("fresh start", 1)`. The index 1 pins down that this is the first exchange of a new conversation. If the production code does not yet reset the current conversation on delete, it probably needs a look alongside this test.